In the SMS login flow, the captcha check and the login call both send a bare request with neither the phone number nor the SMS code, so the server has nothing to verify. Both requests need to carry the user's mobile number and captcha so that verification and login actually work. Without them, users can't proceed past the code step or sign in by SMS.

Right now setPsd and login in SmsLoginPresenterImpl each call OkHttpManager.getAsyn against Constants.CHECK_CAPTCHA and Constants.LOGIN with only a callback. The phone and code parameters are never sent. The comment on setPsd even says no phone or code is passed. The server can't check a captcha it never receives. The success handlers, which store the phone under "smsRegisterPhone" and move to SmsLoginSecondFragment, or call bindGuid after login, are fine as they are. Only the request itself is wrong.

I'll build a HashMap with "mobile" set to the phone and "captchas" set to the code, and switch both calls to OkHttpManager.postAsyn, which takes the map after the callback. I could tack the values onto the URL as a query string with getAsyn, but that puts the captcha in the URL. postAsyn already accepts a parameter map, so a form post is the cleaner choice. The key names "mobile" and "captchas" still need confirming against what the backend expects. Map and HashMap probably need imports, and the stale comment has to be corrected.

A test should check that each call posts to the right constant with both keys holding the values passed in, and that the existing success paths still run.